ProductClickListener still refers to its loading and processing state flows through an opaque type, ge.v0_2, and writes to them through an unclear two-argument call, m(null, value). This makes the click handling hard to read and out of step with the rest of the app. It should use the standard Kotlin MutableStateFlow and plain value assignment, with unchanged behaviour.

ProductClickListener switches on kind. Kind 0 logs "Preorder_Prod_Det_MoreInfo_Click" and flips the Boolean held in the fragment's isProcessing. Kinds 1 and 2 call addToBasket with false or true. Any other kind writes FALSE into isLoading. Both flows are typed as ge.v0_2, and writes go through m(null, value), where the first argument is always null and its meaning is unclear. The code gains nothing from that indirection. The fragment fields hold MutableStateFlow instances, so I type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue(value) directly, keeping getValue() as it is. The toggle still reads, negates and writes in separate steps, exactly as today, so I leave its timing alone.

This only compiles if ProductDetailsOC2Fragment declares isProcessing and isLoading as MutableStateFlow, so that field type probably changes in the same pass. Other callers of ge.v0_2 and Lc.k_2, such as the decrement, reset and permission actions, move to the same standard types. A test should pin two behaviours. Kind 0 flips isProcessing from false to true and back. The default kind leaves isLoading at false whatever value it held before.